The live player's category switcher builds its category list with its own inline query on the categories table. Other screens read groups through a shared path, so they can drift apart. The player should get its categories from the same source as the rest of the app.

Right now loadCategories runs a raw database.rows query that selects category_id and category_name for the "live" type, ordered by position. It maps each row to a String array and then reads index 0 and index 1 into categoryIds and categoryNames. The positional arrays are fragile, and the query copies logic that the database layer probably already owns. I want to call database.getRecords() and read the id and name fields of each model.GroupRecord. That keeps the matching against playing.eighth, which sets categoryIndex, unchanged. The EPG activity is also being moved onto a shared helper for stream URLs, so this fits the same cleanup.

I still need to check that getRecords returns only live categories and keeps the position order. If it returns every type, or a different order, channel switching would step through the wrong groups and categoryIndex would point somewhere else. A test should load known categories and assert that the arrays match the expected ids and names in order. It should also assert that categoryIndex lands on the playing item's group.